The profile layer declares its reactive types through unclear aliases imported from the unnamed package: ap6, lx0, dv0, mp4 and y40. This holds for the Retrofit API interface, the controllers and the profile managers. Nobody reading a signature like getWorkShift can tell that it returns a single-value stream, or that the disposables field is a composite container. We want these signatures and fields to use the standard RxJava types directly, so the code is readable, tooling and documentation work as expected, and callers can reason about emission semantics. Runtime behaviour must not change.

In ProfileManager, the disposables field is built from lx0(). The shopperOfStores getter and the methods getWorkShift, updatePhysicalStoresAndActivate and the private updatePhysicalShopperStore all declare ap6 return types. The code already uses these values like RxJava objects. updatePhysicalStoresAndActivate calls flatMap and then firstOrError on the result of requestActivation, and updatePhysicalShopperStore calls doOnSuccess. That makes ap6 almost certainly Single and lx0 CompositeDisposable. In the related files, dv0 is used with doOnComplete, so it reads as Completable. The y40 alias offers createDefault and create and exposes a value, so it is BehaviorSubject. The mp4 alias appears as the observable type of the user state, so it is probably Observable.

I'll swap in io.reactivex.Single and CompositeDisposable here and drop the ap6 and lx0 imports. I won't keep the aliases and add typealiases or wrappers, because that still hides the real types. Changing ProfileManager by itself won't compile. Its shopperOfStores getter and getWorkShift method forward straight to shopperProfileController.getShopper and getWorkShift, and those in turn return ProfileApi's types. So ProfileApi, ShopperProfileController and BaseProfileManager have to switch in the same change, with their overridden login, logout and loginService signatures updated to match ProfileController. ProfileController itself and ActivationController.requestActivation still need a look to confirm they expose the same RxJava 2 types.

One edge case is the init comment, which says the overridden updateBetaFeatures relies on disposables already being set. Field order stays as it is, so that initialization sequence is kept. Because the types are identical, behaviour shouldn't change. A test should pin down that updatePhysicalStoresAndActivate still runs the store update before activation and emits the activation response. A compile of all profile callers is the main check.